The comment like/unlike click handler on the stream item detail screen still imports the comment model from its old package. It also reaches into the adapter's listener through the view holder's synthetic outer-instance field. Now that the comment model lives alongside the rest of the detail screen code, the handler needs to build against the relocated model. It should get the adapter listener through a proper accessor on the holder.

Right now CommentLikeClickListener imports StreamItemDetailCommentItem from the long app.fitness.main.structure.presentation.screen.streamitem.detail.model package. In both the like and unlike branches it reads the adapter's listener as holder.this$0.listener. The comment item now lives in app.streamitem.detail.model, next to LikeResponseMapper and UnlikeResponseMapper, and the presenter already imports it from there. So the old import will probably no longer resolve, and the handler would be working with a different type than the adapter and presenter use. I also don't want to keep depending on the unclear this$0 field, which ties the handler to the holder's outer-instance layout.

The fix is to repoint the import and replace both listener reads with holder.getListener(). If the view holder doesn't already expose that getter, I need to add it. Everything else in the handler stays as it is: the 160 ms animations, the updateLikeCount calls, re-reading holder.commentItem, and the uninitialized-property check before the listener is invoked. A test should click like and then unlike on a comment. It should check that likeCount goes up, that the adapter's listener receives the same comment item in both cases, and that a missing comment item still throws the uninitialized-property exception.